Collection-typed fields and factory calls across the codebase use an opaque type, `agri`, with cryptic factories like `agri.q` and `agri.n`. This makes the code hard to read and maintain. Collections should be expressed with Guava's standard immutable list type and its familiar factories, keeping behavior unchanged.

In this class the `listeners` field is typed as `agri`. The constructor fills it with `agri.q(new ServiceStartTracker())` when `reportIfMultipleServicesActiveAtTheSameTime` is set, and with `EmptyList2.EMPTY` otherwise. `agri` is clearly an immutable list, but nothing about its name or its one-letter factories tells a reader that. So I am moving this field to `ImmutableList` and using `ImmutableList.of(...)` for the single-element case. The fallback branch stays `EmptyList2.EMPTY`. I am doing this rather than wrapping `agri` in a helper because the shared interfaces, like `TrackProvider`, `TabContainer` and `DrmEventListener`, are moving to `ImmutableList` in the same sweep.

One thing I need to confirm is that `EmptyList2.EMPTY` is assignable to `ImmutableList`. Another file assigns it to an `ImmutableList` variable, so it probably is, but the ternary's type still deserves a look. A test should show two things. With the flag set, exactly one `ServiceStartTracker` is notified alongside `activeServiceTracker`. With the flag unset, the list is empty and only `activeServiceTracker` receives events.